The credit card mapper in the review-order flow exposes a public field named `$card`. The dollar-prefixed name is unusual and awkward to use from other code. I want it renamed to a conventional, readable field name, with the mapper's behaviour left unchanged.

CreditCardOrderMapper holds a ReviewOrderViewModel and a CreditCard in public final fields. Its call method casts the incoming state to IxleTraState.Success and builds a PromotedCardTransform from the stored card, the view model's paymentCardFormatter and the order's userCredit. It then wraps the transform with ScalarSynchronousObservable.create. The card field is named `$card`. It is legal Java, but it is odd, and the reason for the prefix is unclear. Renaming it to `card` matches the constructor's plain naming and makes the field easy to reference.

The rename touches only the field declaration, the constructor assignment and the read in call. The cast to IxleTraState.Success stays as it is, so a non-Success state still throws ClassCastException. I am not taking that on here. Because the field is public, I still need to check other classes for direct reads of `$card` and update them. A test should confirm that call passes the same card instance the constructor received into the resulting transform.